The wait dialog's creation code calls the dialog builder and fragment through short, unclear method names like e0(), f(), b() and a(). Nobody reading it can tell what it does. It should read in plain framework terms, matching the other dialogs and fragments, so it can be maintained.

In onCreateDialog, WaitDialogFragment builds an AlertDialog.Builder from e0() with R.style.WaitTheme. It takes a LayoutInflater from f() and inflates R.layout.dialog_wait. It then calls builder.b(view) and builder.a() to get the dialog. From the comments around them, these stand for requireContext(), getActivity(), setView() and create(). I'll switch to those names so the code says what the comments say. Behaviour should not change: the same theme, layout and setCanceledOnTouchOutside(false) call stay as they are.

The same renaming is happening in GdprConsentDialog, RateDialogFragment and the gallery, success and preview fragments, so I keep the names consistent with those. One edge case remains: getActivity() can return null where f() may not have been checked either. That matches the sibling dialogs, so I leave it alone. A test should show that the wait dialog still inflates its layout, uses the wait theme and is not dismissed by a touch outside.